The callback that handles the server's reply to a monitoring-session upload repeats the same bookkeeping in every branch: failure, error response, empty body, and successful save. Each branch counts the task down and, when the last one finishes, closes the session executors. Five copies of the same lines make it easy for one branch to drift or be missed in a later edit. I want the end-of-task handling defined once. Every branch should behave exactly as it does today.

Today `onFailure` and `onResponse` each end a session's upload by hand. In every case they decrement `QSDataCollector.reminingTasksForSessions`, check whether it is `<=0`, and if so call `QSDataCollector.closeExecutorsForSessions()`. The four lines appear in five places: the failure callback, the `ApiErrorResponse` branch, the successful path after the session is updated, the inner `else`, and the outer `else` for a missing body or data. Nothing differs between the copies, so a single private helper in the callback removes the repetition without changing what happens on any path. I'll call it `taskEnded`.

A sibling callback, `QSDataCollectorSendMonitoringSessionsToServerClosure2x1x1x1`, is getting the same treatment. Its exit path also releases a semaphore and sets `monitoringUploadFailed`. This class does neither. Sharing one helper between the two would change behaviour here, or would need parameters that hide the difference. So each class keeps its own small helper, and the comment on each says what that class's version means. This one runs whether the session was sent or not, and the last one to finish ends the upload.

The ordering has to stay as it is. On the success path, the decrement still runs after the `get()` on the executor future and the DAO update. The `InterruptedException` and `ExecutionException` catch blocks still do not count down, as before. That is a separate question worth a look, not something to fold into this tidy-up. A test should drive each branch with a mocked `Call` and `Response`: a thrown failure, an error body, a null body, null data, and a good body. For each one it should check that the counter drops by exactly one, and that `closeExecutorsForSessions` runs only when the count reaches zero or below.